The phone book screen has several lifecycle and state bugs. If the user types a search and leaves the screen before the delayed search fires, the search is lost when they come back. Local contact cursors are replaced without being closed, and the last one outlives the activity. Loading company contacts sends the paging position of whichever tab is showing, even though the response always goes to the "all" company list. A blind transfer crashes when no active calls come back, and the call-handling spinner keeps spinning after errors. All of these should behave correctly.

Today onPause removes mCurrentRunnable from mHandler, which is right, but nothing brings it back. onResume only deals with the soft keyboard, so a search that was typed and scheduled just before the user left never runs after returning. The list stays stale until they type again. The runnable also never clears itself after running, so mCurrentRunnable still points at a search that has already finished. My plan is to have the runnable set mCurrentRunnable to null as its first step. Then onResume can re-post it, with a 1000 ms delay, only when it is non-null, meaning it was still pending at pause. Without the self-clearing, every resume would repeat the last search.

For local contacts, searchContacts calls swapCursor, which hands back the old cursor without closing it, and that return value is thrown away. Each keystroke therefore leaks a cursor. Using changeCursor closes the previous one. I'll also add onDestroy, which calls changeCursor(null) on mLocalContactsAdapter before super.onDestroy(), so the last cursor is released. I could keep swapCursor and close what it returns, but changeCursor already does exactly that and reads more clearly.

loadContacts takes the ranger from getCurrentCompanyContactsAdapter(), while the response handler always feeds the result into mCompanyAllAdapter. When another company tab is current, the request's paging state and the adapter that receives the page don't match, which can skip or repeat pages. The fix is to read the ranger from mCompanyAllAdapter as well, and the doc comment should say they now match. Routing responses by tab would be the other option, but the handler's fixed target suggests the all-adapter is the intended owner of this request.

For blind transfer, the GCallsResponse is parsed and calls.getCalls().get(0) is read unconditionally. An empty list throws. I'll check isEmpty() first, hide mCallHandlingProgressBar, and return. The error and IO-error paths decrement the request counter but leave the call-handling progress bar visible, so for ACTION_GET_CALLS and ACTION_BLIND_TRANSFER they should hide it too. Other actions don't drive that bar, so they stay as they are. The existing return of response.getCode() == 501 and the super.onIoError call both remain. One thing still needs a look: whether mCallHandlingProgressBar can be null when these callbacks fire. The success path seems to assume it isn't.

Tests should cover these cases. A search pending at pause runs once after resume. A search that finished before pause does not run again. Successive searches close the earlier cursors, and the adapter's cursor is closed after destroy. With a non-"all" tab selected, loadContacts sends mCompanyAllAdapter's ranger. An empty calls response during blind transfer does not crash and hides the bar. Error and IO-error callbacks for the two call actions leave the bar invisible.